The package's list of anim resource names only covers a few transitions: anim10 left-to-right, anim12 in both directions, and anim20. Code here needs the other screen transitions too, both directions of anim10, anim11, anim13, anim14 and anim15, plus a "no animation" default. Every one of them should be reachable by name, so RTL layouts get their mirrored animation.

Right now ResourceIds maps only anim10Ltr, anim12Ltr, anim12Rtl and anim20 onto R.anim values. So code in this package that wants an RTL variant of anim10, or any direction of anim11, anim13, anim14 or anim15, can't name it through this class. It would have to reach into R directly or fall back to an LTR animation, which looks wrong under right-to-left layouts. I'm keeping the existing pattern of one public static final int per resource, each pointing straight at R.anim, so every anim reference stays in one place. I'm also naming R.anim.no_animation as defaultAnim, so callers have an explicit fallback.

The anim XML files anim10_rtl, anim11_ltr/rtl, anim13_ltr/rtl, anim14_ltr/rtl, anim15_ltr/rtl and no_animation probably need to exist or be added, or the build fails. The callers that choose a transition by layout direction still need a look so they pick the Rtl constants. A test should check that direction selection returns the Rtl id under RTL and defaultAnim when nothing matches.